Several fields in MainWindow carry names that say nothing true about what they hold, which makes the class hard to read and easy to misuse. The Clock is called documentState. The PrintPreferences is called actionHandler. The navigation listener list is called helperViews. The file-extension filter used by the open dialogs is called viewFactory, and the filter classes behind it have equally misleading names. Please rename these so that each name says what the thing is. Behaviour must not change: the same extensions must be accepted in normal and legacy mode, and printing and navigation must work exactly as before.

MainWindow keeps a handful of fields whose names point somewhere else. documentState is built with new Clock() and later added to viewList among the loadable views. actionHandler is the static PrintPreferences instance, returned by getActionHandler and used elsewhere to set orientation and to commit. helperViews is the Vector of NavigationListener that registerPanel, clearPanels and notifyListeners work on. viewFactory is picked by legacyMode, and the open path uses its accepts(lowerPath) check before warning with Log.warningDialog. Its type, BaseItem, is really an abstract FileFilter keyed on extensions. Its two subclasses, StandardItem and DescribedSetting, only set extension arrays: one for schedule files and a shorter one for legacy mode. None of these names matches its role, and that misleads anyone reading the code.

I'll rename only. documentState becomes clock, actionHandler becomes printPreferences, helperViews becomes navigationListeners and viewFactory becomes fileFilter. On the type side, BaseItem becomes DocumentFileFilter, StandardItem becomes ScheduleFileFilter and DescribedSetting becomes LegacyFileFilter. Their doc comments already describe them that way. I could add new accessors and keep the old fields as aliases, but two names for one object would keep the confusion alive. These are protected or public fields used across the package, so renaming them and their callers in one step is cleaner.

The public getter getActionHandler I leave under its name for now. Outside callers may depend on it, so changing it is a wider decision. Only its body changes, to return printPreferences.

Other files reach into these members directly. ViewState.deactivate removes from the listener vector. PageSettings calls setOrientation and commit on the print preferences. SaveTask and PathPrompt set the chooser's file filter from the window. ReportDescriptor extends the filter base class, and UiHelper declares a variable of that type. All of these have to follow the rename or the build breaks. I also need to search the project for any remaining references to the old names, including reflection or string lookups, which the compiler won't catch.

The behaviour to pin down in tests stays the same. The legacy filter accepts .mpp, .mpt and .mpx but not .xml, and the normal filter accepts all four. An unaccepted path still yields the warning dialog and a null path. notifyListeners still calls onNavigate on every registered listener, and registerPanel still ignores duplicates. Orientation set through PageSettings still lands on the same PrintPreferences that getActionHandler returns. A compile of the whole project plus these checks should be enough to show the rename is purely cosmetic.